On devices older than Android 8, the app-cache scan does not report per-app cache sizes. The reflective lookup of PackageManager's package-size query fails because it asks for the wrong callback type. The scan should get each package's internal and external cache size on those versions.

Right now AppCacheTask looks up getPackageSizeInfo on the PackageManager's runtime class. It asks for a method taking a String and a StatsObserver. The hidden framework method is declared with the framework's own IPackageStatsObserver binder interface, not our class. So getMethod probably throws NoSuchMethodException and the per-package loop never runs. PackageSizeObserver extends StatsObserver, so even a successful lookup would pass an object the framework doesn't recognise as a stats observer.

The fix is to look up the method with IPackageStatsObserver.class. PackageSizeObserver then extends IPackageStatsObserver.Stub, so the instance we pass is a real binder callback. I'm keeping the per-package CountDownLatch. Each callback must still count down the latch, or the loop waits on every package. That includes packages with no cache that are skipped when keepEmpty is false. The build needs the AIDL stub for IPackageStatsObserver available, probably as an .aidl file in android.content.pm. Whether StatsObserver is still used anywhere needs a check. A test on a pre-O device should confirm the lookup succeeds and each package's internal plus external cache ends up in the list.